The second clipping panel is out of step with how the rest of the editor treats materials. It filters the session's material list on a "hidden" flag, loads frames by a material's id, and writes trim results back to the session entry with the same id. Elsewhere, such as the first clipping delegate and the cover editor, a material is identified by its file path and images are set apart from videos. The panel should list only non-image materials, load the timeline from the selected clip's path, and store trims on the session entry with that path.

Today `ClippingDelegate2` builds `clipItems` by walking the session material list. It skips null entries and entries where `isHidden()` is true, and wraps a `copy()` of each remaining item. Because `clipItems` indices don't match session-list indices, the two write-back paths (the one around the scroll/confirm handling and the later one) scan `materialList` and match on `getId()`. For each match they set `setSourceStart`, `setDisplayEnd` and `setEffectiveDuration`. Frame extraction starts with `viewModel.loadVideo(clipItems.get(currentIndex).item.getId())`. The frame observer compares incoming bitmaps with `frameAdapter.getFrames()` and pushes them with `setFrames`.

The root problem is that this file uses a different vocabulary from its neighbours. The sibling `ClippingDelegate` filters with `isImage()`. The cover editor reads the first material's `getPath()`, and the downloader keys jobs by path. Images have nothing to trim, so filtering on `isImage()` is the meaningful test for this panel, not a hidden flag. The frame loader needs a file to decode, so the path is what `loadVideo` should receive. A copied item keeps its path, so the path is a natural key for matching the copy back to its session entry. I'm keeping the match-by-key approach rather than falling back to positional indexing, because skipping images still makes the indices differ.

Edge cases. If the same file is added to the session twice, both entries share a path. Whether one trim then lands on both depends on whether the matching loops stop at the first hit, and that needs a look. A material with a null path would only match another null path through `TextUtils.equals`. Also, an entry that is hidden but not an image now appears in the panel, which is intended. For the frame observer, I'll switch to the adapter's `getData()`/`setData()` accessors. The early return on an equal list stays, so an unchanged bitmap list doesn't reset the adapter. The nearby comments still speak of hidden materials and id matching, so they need a look.

A test should pin down four things. A mixed list of images and videos yields clip items only for the videos. `loadVideo` receives the current clip's path. Confirming a trim updates source start, display end and effective duration on the session entry whose path matches, and leaves other entries alone. Delivering the same frame list twice calls `setData` only once.